When the shard path is given with a trailing separator (for example ".../index/"), the upgrade tool does not put the backup beside the shard. The backup path ends up inside the shard directory itself, so moving the old index aside goes wrong. The backup should always be a sibling named like "index_old", whatever the path's spelling, so the upgraded index can replace the original.

At present the backup location is built by string concatenation, shardPath + "_old". If the shard.path property ends with a separator, that gives ".../index/_old", a path inside the directory being moved. The upgrade target is already derived from the parsed Path, using getFileName plus a suffix, so it comes out right. I want the backup derived the same way, from shardDirectory.resolveSibling with getFileName() + "_old". Using the parsed path probably drops the trailing separator, so "index_old" lands next to "index". For consistency I also switch the geo upgrade directory from getParent().resolve to resolveSibling. It yields the same sibling and does not call resolve on a null parent. The printed message keeps the raw shardPath for the source and now prints the Path for the backup.

The srcDirectory and targetDirectory are never closed before the two atomic moves. Only the writer and reader are closed. I close both directories before moving, so no open handles remain on the trees being renamed. The test should pass a shard path with a trailing separator, then check that "index_old" exists as a sibling and that the upgraded shard still opens with its one document.